When sending feedback fails, the feedback screen wipes out what the user typed, so they must write it all again before retrying. The text should stay in the input after an error so the same feedback can simply be sent again.

In FeedBackActivity, the submit callback has two branches. In the success branch it shows the feedback_success toast, clears feedbackInput, and calls finish(). In onError it dismisses the progress dialog, shows the feedback_error toast, and also calls feedbackInput.setText(""). That last call is the problem. A failed send leaves the user with an empty box, which makes a retry painful for anything longer than a line. The comment in the success branch even records this as intended: "the input is also cleared."

The fix is to stop clearing the text in onError and keep the progress dismissal and the error toast as they are. The success branch should still clear and finish, since the activity closes there anyway. I also need to update the comment so it says the input is kept on error and can be sent again. A test should check that after onError the field still holds the typed text and the activity stays open, and that after success the field is cleared and the activity finishes.